The SHA-256 hex hashing helper exists twice. One copy is private inside FinanceImportService's companion. The other sits in CalderPortalService's companion with the same body. The Calder ledger preview uses the second copy for each row hash and for the file hash. There should be one implementation, so that Calder evidence hashes and finance-import hashes cannot drift apart. The hash format must not change, because stored row and file hashes have to keep matching.

Today CalderPortalService builds its import preview by hashing each accepted CSV row's raw text for rowHash. It also hashes the whole csvContent for the preview's file hash. Both go through a sha256 function in its own companion object: MessageDigest SHA-256, joined as two-digit lowercase hex. FinanceImportService's companion has a byte-for-byte identical function, but it is private, which is probably why the copy was made.

I'll keep the FinanceImportService version as the single one and widen it from private to internal. That lets the Calder service call FinanceImportService.sha256 without making it public API. Then I delete the Calder copy and its now-unused MessageDigest import. I could move the helper in the other direction, or into a new shared utility. But the finance import service is the established owner of import hashing, and a new file for one line adds little. The bodies are identical, so the hex output stays the same, and so do the hash values already stored from previews and commits. Other code may call the Calder companion's sha256 directly, such as the commit path or tests. That still needs a search, because removing it would break those callers.

A test should pin down that previewing a known CSV gives rowHash and file-hash values equal to FinanceImportService.sha256 of the same raw row text and full content. One known digest, such as that of an empty input, should also be checked against its expected lowercase hex string. That guards the formatting, including the zero-padding of bytes below 0x10.